The SDK's UI classes look up their layouts, view ids, colours and strings through a separate class, Resources2, rather than through the package's standard generated resource class. The publish-type bottom sheet, the publish-topic screens and the iOS-style dialog should all reference resources the same standard way as the rest of an Android project. That keeps lookups consistent and easier to maintain.

Right now PublishTypeDialog imports com.calbedor.trscosmosdk.Resources2. It uses Resources2.layout.dialog_topic_type for setContentView, and it uses Resources2.id.generic and Resources2.id.vote both to attach click listeners and to compare view ids in onClick. Other classes do the same: PublishTopicActivity, PublishVoteTopicFragment and IosDialog use Resources2 for layouts, ids, colours and strings. I want every one of these lookups to go through com.calbedor.trscosmosdk.R. I am not keeping an alias or wrapper, because a second name for the same resources is exactly the inconsistency I am removing. It is a straight one-for-one rename of the class qualifier, and every field name stays as it is.

The risk is a mismatch. Each referenced entry, such as id.generic, id.vote, id.content, color.colorAccentBBS and string.prompt_request_login, has to exist in R under the same name. I still need to check that, and I need to find any remaining Resources2 imports in files I have not touched yet. The behaviour should not change. Selecting "generic" still reports 0 and "vote" still reports 1, and listeners are still attached after setContentView. A test should open the bottom sheet, tap each option, and confirm onTypeSelected receives 0 and 1 respectively.